The program selection screen's generated binding has fallen out of step with its view model. It still calls older accessor names for direct-connect mode, the share state and its visibility flag, the approval-program page list, the approval state and the total count. It also reads the session's permission as a bare field. Worse, the refresh and retry click handlers both run the same generic callback, so the screen cannot tell refreshing the pager apart from retrying a failed load. The binding should use the view model's current API, and the two actions should behave distinctly.

Right now the binding's two click handlers, one near the top of the class and one near the bottom, each check that `viewModel` is non-null and then call `runPrimaryCallback()`. That single shared entry point hides which action the user took. The view model now has separate refresh and retry operations on the current pager. So the first handler should call `refreshCurrentPager()` and the second should call `retryCurrentPager()`. I still need to confirm against the layout that each handler is wired to the view I think it is, so that refresh and retry don't end up swapped.

The rest of `executeBindings` reads view model state through names that probably no longer match it. Direct-connect mode comes from `isDirectConnect()`. The share state LiveData comes from `getShareState()`. The paged list of `ProgramSelectionViewModel` items comes from `getApproveProgramPages()`, the page state from `getApproveState()`, and the count from `getApproveProgramTotalCount()`. The flag that gates share-state display is now `isResolutionDefault()`. How that name relates to showing share state is unclear to me, so I want to check the view model's intent before relying on it. On the session side, `permission` is read through `getPermission()` rather than as a field. That probably means the session type now exposes it as a property.

The surrounding structure stays as it is. The dirty-flag masks (0x70, 0x61, 0x62 and the count mask) and the LiveData registrations are unchanged. The null fallbacks are also unchanged: with no view model, `directConnectMode` and `shareStateShown` are false and the LiveData references are null. With a null session, permission is null, so the role flags stay false. I am only swapping which accessor feeds each value.

Other bindings are moving the same way, since `ProgramListItemBinding` is adapting to its item view model too. I'll keep this file limited to the accessor renames and the split handlers. For tests, I want to pin down three things. Clicking the refresh control should invoke refresh and never retry, and the other way round. With a view model present, the list, state and count views should follow the approval-program LiveData. With a null view model or null session, both role flags and direct-connect mode should stay false.